Flow screens such as the action screen register an observer on the communicator's transientResult every time their setup effect runs. They never unregister it. A screen that is shown again, or whose config changes, ends up stacking extra observers on the same LiveData, and all of them stay bound to the lifecycle owner. One result can then be handled several times, for example by calling onResult repeatedly. Each screen should have exactly one active result observer while it is in composition, and none after it leaves.

The action screen does its setup in a LaunchedEffect keyed on lifecycleOwner and viewModel.config.value. Each run calls observe on flowCommunicator.transientResult with a fresh lambda, then calls onAppear, and may call runAction when actOnLaunch is true. The existing comment admits that each run registers another observer. Nothing removes these observers, and LiveData ties them only to the owner, which probably outlives the composable. When onAppear changes the config, or the screen is composed again under the same owner, a duplicate accumulates and every result gets forwarded once per copy.

A LaunchedEffect has no cleanup hook, so the fix is a DisposableEffect with the same keys. I hold the Observer in a local value so that onDispose can pass that exact instance to removeObserver. Compose disposes the previous effect before it starts the next one for a new key, so at most one observer is live at any time. Switching to observeForever would make things worse, and keeping a flag on the view model would only guard one screen. The observer is typed Observer<Any?>, which matches what the reason, CN list and OBD consent screens use. The null-safe calls stay, so a null transientResult still means nothing is observed or removed. The order of observe, onAppear and runAction is kept, so actOnLaunch is still read after onAppear.

The same pattern is repeated in the pieces, reason, CN list, OBD consent and quality check screens, with their comments updated. Any remaining screens still need a look. A test should compose a screen, change its key or recompose it, then emit one transientResult value and assert the view model receives it exactly once. It should also assert that none is delivered after disposal.